The draft finalize screen is out of step with the rest of the editor and does not build or behave correctly. Choosing a section in the drawer should open that section, and the saved draft text should load into the form before it renders. The screen should also report errors the way the rest of the app does and still implement the bridge listener.

Today onItemSelected passes section.uuid to setSection. The section handling most likely keys sections by name, so a drawer tap probably never matches the intended section. I will pass section.name, and I still need to check that setSection and the drawer agree on that key. When the form loads, controller.json is filled from JsonStorage.loadText(draft.reference). That field probably does not name the stored JSON file, so the form could open without the saved answers. I will use draft.jsonFile.

Two compile-level fixes follow. The reporter import from app.flags goes away, and I will import reporting.ErrorFactory.create under the alias reporter so the existing call sites keep working. That alias approach only holds if create takes the same arguments the old reporter did, which I still need to confirm. The listener callback setTeamName(teamId, teamName) now has to override setData with the same parameters, and its body stays empty. A test should check two things: selecting a section by name shows that section, and a stored draft's JSON reaches controller.json before loadForm runs.